Version comparison for install items gives wrong answers when two versions have a different number of parts. Today "10" ranks below "9.0", and "9" and "9.0" get different values, so an upgrade check can pick an older version or see a change where there is none. Versions should compare the way people read them: missing trailing parts count as zero, so "10" is newer than "9.0" and "9" equals "9.0". A trailing letter should still rank just above the bare number, so "1.2a" is newer than "1.2".

The version-to-number routine checks the string against a pattern of one to four dot-separated parts of up to four digits, with an optional trailing letter, and returns -1 if it does not match. For each part it multiplies the running value by 10,000 and adds the part. On the last part it also multiplies by 100 and adds the part times 100 plus the letter in base 36. The size of the result therefore depends on how many parts there are. "10" comes out as 1,000 while "9.0" comes out as 9,000,000, so values only order correctly when both versions have the same number of parts. The old comment even admits this.

My fix is to treat every version as four parts. I accumulate the numeric parts plainly and keep the letter in a separate local. After the loop I scale by 10,000 once for each missing part, then multiply by 100 and add the letter. The letter then always sits in the final two digits and never shifts the numeric parts. I could instead change how two versions are compared part by part, but that would change the contract of a method that returns a single long, and other code probably relies on that. Padding keeps the return type and the -1 sentinel as they are. The largest value is four parts of 9999 times 100 plus 35, about 10^18, which still fits in a long.

I still need to check the callers, probably compareTo, and any stored or cached values, because every magnitude changes. Tests should check that "10" is greater than "9.0", that "9" equals "9.0", that "1.2a" is greater than "1.2" but less than "1.3", that "9999.9999.9999.9999z" does not overflow, and that a malformed string still returns -1.